When someone reopens the document photo screen after sending a document, the send button is already enabled after taking only one photo. Photos left in the cache from the earlier visit still count, so an incomplete or stale document can be sent. Each visit should require both photos, external and internal, to be taken again before sending.

In PhotoFragment, the send button is enabled only when both esterna.jpg and interna.jpg exist under the document folder of the external cache dir. Only their existence is checked, never when they were taken. Those files stay in the cache after a send. On the next visit, taking just the external photo overwrites esterna.jpg, the old interna.jpg is still there, and sending is enabled. I will clear both files in onCreate, so every visit starts with neither photo. A timestamp or per-visit check would be heavier than the existing existence test. I also need to update the comment next to the check, which currently says that leftover files enable sending.

One thing still needs a look: deleting the files in onCreate must happen before anything that might read them or enable the button. A rotation that recreates the activity would also drop photos taken during the current visit, which is probably acceptable but worth knowing. For the test, I extend the existing merge-and-send case. After a successful send, it reopens the same profile's document button, takes only the external photo, and asserts that send_document_image stays disabled.